After the twin close question is answered (save, discard or keep), the button listener resumes through separate, differently named controller methods for each button. That path should instead go on with the ordinary base-class close, without checking the filter tables again. Otherwise the close flow for each answer is inconsistent and harder to follow.

Right now TwinButtonListener sends each answer to its own controller method. Index 1 re-inits programFilterController and pidListController and then calls proceedAfterDiscard. Every index other than 0 and 1 calls performTwinReset. The save path runs on THREAD_POOL and ends in setTwinCodecLevels. The class doc even says "resets the twin" for the other indices, but what the user picked there was to keep the edits. What each of these paths really has to do is close the dialog. I add a package-private superActionCloseButton to the controller that forwards straight to super.actionCloseButton. A plain actionCloseButton call would re-enter the override, ask the table question again and probably loop.

Both non-save branches now call superActionCloseButton, and the index and listener pass through unchanged. The sibling listeners and the save tasks (SaveAllTablesTask, SaveDirtyTablesTask, ConfirmButtonListener, ApplyAndNotifyTask) need the same edit, and their docs need updating. For tests: discard re-inits both tables before closing, keep closes with the edits intact, save closes only after the save and init finish, and the question is never shown twice.